The presenter behind the design case detail screen exposes methods with generic names that hide what they do. The case detail activity toggles the favourite icon by calling "deleteItem" to favourite and "clearItem" to unfavourite. It toggles the like icon with "submitItem" to like and "addItem" to unlike. The status checks "isItemAdded", "isItemSaved" and "isItemLiked" and "loadItemInfo" give no hint of which case data they load. Anyone reading the activity can easily wire the wrong action. The presenter contract should say plainly what each operation does, with no change in behaviour.

Today the presenter implements DesignerContract.DesignerPresenter with eight per-case methods whose names no longer match their jobs. The activity's toggleFavorite calls deleteItem when the icon is not selected, which means deleteItem actually favourites the case, and clearItem is the unfavourite path. toggleLike likewise uses submitItem to like and addItem to unlike. loadItemInfo calls getCaseCounts on the DesignerApi service, so it loads the case's counts. The three "isItem…" methods run on screen start-up to query the user's state for the case. This mismatch is the whole problem: nothing is broken at runtime, but the names invite mistakes.

I'll rename each method to describe its effect: likeCase/unlikeCase, favoriteCase/unfavoriteCase, checkCommented/checkFavorited/checkLiked and loadCaseCounts. I'm basing each name on how the activity uses the method and on the service call inside it. For isItemAdded in particular, I'm reading its endpoint to confirm it really checks the comment state before I call it checkCommented. I considered adding well-named wrappers and deprecating the old ones, but that doubles the contract surface and leaves the misleading names reachable. A straight rename is cleaner, and @Override will force the interface and the implementation to stay in step.

The method bodies stay exactly as they are. The mutating methods still call detailView.onRetry() first and read the user id from UserInfoManager. The check methods still take a final long id, and the signatures keep long parameters, so the activity's (long) casts still compile unchanged. What has to change alongside is the DesignerContract interface and the call sites in DesignCaseDetailActivity: both toggle methods and the four start-up calls in its setup code. I still need to search for any other implementer of DesignerContract.DesignerPresenter and any other caller of the old names, since those would stop compiling.

A test should pin down the mapping rather than the names. Selecting like when the icon is unselected must hit the like endpoint, and selecting it when the icon is selected must hit the unlike endpoint. The same holds for favourite. Each check method should still drive the same view callback as before, and loadCaseCounts should still request getCaseCounts for the given id.